The car-sharing value object still uses field and accessor names from an older purpose. The service name is stored as `plate`, the list of cities as `note`, and the free-kilometre allowance as `freeMinutes`. This misleads anyone reading the fare code: `getExtraKmCost` compares kilometres against something called minutes. I want these three fields and their accessors named for what they hold, matching the stored columns they map to. Every screen, adapter, calculator and test should use the new names. Titles, list rows, drawer labels and fares must behave exactly as they do now.

CarSharingInfoVO keeps the service name in `plate` and the subtitle text in `note`. `toEntity` and `fromEntity` pass these to and from `setCarsharingName`/`getCarsharingName` and `setCities`/`getCities` on the Carsharing entity. `freeMinutes` goes to `setKmBuond`. The fare code uses it as a kilometre threshold: `getExtraKmCost` charges `penaltyRate` times however far `km` exceeds `freeMinutes`. The values are correct; only the names are wrong. They read like leftovers from a different model, and the result is code like "km > freeMinutes" that looks like a unit error.

I will rename on the value-object side, not the entity side. The entity's accessor names probably reflect the persisted columns, and changing them would reach into storage. Using the entity's own names for the fields (`carsharingName`, `cities`, `kmBuond`) makes `toEntity`/`fromEntity` read one-to-one. I am keeping the spelling `kmBuond` so it matches `setKmBuond`, even though the spelling is unclear. The other position-based pairings, such as `maxMinutes` to `tipoCalcolo` and `penaltyRate` to `pricePerKm`, stay as they are. I am updating the Javadoc so it no longer lists `freeMinutes` among the mismatches. The accessors follow the same pattern: `setPlate`/`getPlate` become `setCarsharingName`/`getCarsharingName`, and `setNote` becomes `setCities`.

The Parcel constructor and `writeToParcel` currently carry only the two strings, and the constructor reads them in the order they are written. I am keeping that order exactly and only renaming the fields, so the parcel format stays the same. The comment in CarSharingInfoCreator describes that read order, so it needs the new names too.

The callers need careful handling:
- CarSharingListActivity uses the name for the last-ride title and the action bar title. Its seeding loop calls `setPlate`/`setNote` and assigns `freeMinutes` from `kmLiberi`.
- CarSharingListAdapter compares names to decide the "Corsa finita" status and whether a row is enabled. Both sides of each comparison must switch together.
- The drawer activity builds the label "Corse " plus the name in `onCreate`, and `selectItem` matches against that same string. If only one of them changed, the rides fragment would become unreachable.
- CurrentRideFragment and CarSharingRidesFragment build summary titles from the name.
- FareCalculator and its Javadoc example need the new kilometre field name.

Further files may also reference the old names. I still need to search the whole project for `plate`, `note`, `freeMinutes`, `getPlate`, `setPlate` and `setNote`, because the compiler will only catch the ones that no longer resolve.

For tests, FareCalculatorTest should keep its current expectations, now written against `kmBuond`. With `kmBuond` 10 and `penaltyRate` 0.5, 12 km costs 1.0 and 10 km costs 0, which does not pin down that the boundary is a strict greater-than, since the excess at 10 km is zero either way. A round trip through `toEntity` and `fromEntity` would also be worth having. It would show that the name, the cities and `kmBuond` land on `carsharingName`, `cities` and `kmBuond` on the entity and come back unchanged.